Calling AASSdk.initialize twice in quick succession, before the first initialization has run on the background executor, creates two separate configurations. Both get initialized, and the second call's settings can be lost or overwritten. A second early call should update the pending configuration, so there is only one configuration, one onInitialized callback, and the latest settings (such as country) take effect.

Today initialize checks `configuration != null` on the calling thread, but the field is only assigned inside the Runnable posted to the remote loader's executor. If a second call arrives while the executor hasn't reached that Runnable, it still sees null, so it queues a second init. That builds a second AASConfiguration and fires the listener twice. The onFail path also nulls the shared field, which could wipe out a configuration that belongs to a different call. I'll create the configuration and assign it synchronously under `lock` before dispatching. The Runnable then initializes its own captured reference instead of reading the field. I'll mark `instance` volatile too, since the singleton is being touched across threads.

On failure, the Runnable destroys its own configuration. It clears the field only if the field still points at that configuration, so a newer one survives. A test should keep the executor busy with a latch, then call initialize twice with different countries and release the latch. It should then assert a single onInitialized call and that getSettings returns the second call's country.